The service implementations name the index parameter of their select and delete methods inconsistently. SlotLineServiceImpl and SlotGroupServiceImpl call it "integer", and SystemMonitorServiceImpl calls it "sessionIdx". It should be "index" everywhere, so readers understand what the value means and the services look uniform.

In SlotLineServiceImpl, select and delete take an Integer named "integer" and pass it straight to slotLineDao.selectByIndex and slotLineDao.deleteByIndex. That name says nothing about what the value is. SlotGroupServiceImpl has the same pattern. SystemMonitorServiceImpl uses "sessionIdx", which is more descriptive but is neither consistent with the others nor with the DAO methods, whose names say the argument is an index. Renaming the parameter to "index" in all three matches the DAO vocabulary. Renaming the DAO methods or the interface signatures instead would be broader than needed. Java parameter names are not part of a method's signature, so callers and the interfaces compile unchanged.

This is purely a rename. Behaviour stays the same, including the try/catch that wraps failures in CommonServiceException in SystemMonitorServiceImpl. The rename has to reach every use inside each method body. Existing tests should keep passing, and no new test is needed beyond confirming that the classes compile.